The public sending methods on the operation client do the wrong things for their names. Calling sendOperation sends the message that clears a finished operation. Calling sendOperationUpdate sends the message that queues a new operation. Calling sendOperationCancel sends yet another code. Anyone reading a call site gets misled, and the tests for the operation service read backwards. Each method should send the message its name describes. Callers that relied on the old mapping should be moved so their behaviour is what they mean. The progress test is also brittle: it fails whenever a copy takes long enough to report progress more than once.

In OperationClient, each sender wraps an OperationData in a Bundle and sends a Message with a fixed what code. Today sendOperation uses 34, sendOperationCancel uses 39, and sendOperationUpdate uses 33. The service tests show what those codes mean on the receiving side. The copy, move and delete tests all queue their work through sendOperationUpdate, so 33 is what starts a new operation. The clearsDoneOperations test drops a completed entry from the controller's completed count by calling sendOperation, so 34 clears a done operation. The names and the codes have drifted apart, and every call site either reads wrongly or was written against the wrong name.

I want to fix the mapping inside the client rather than rename the methods. The names sendOperation, sendOperationCancel and sendOperationUpdate already describe add, cancel/clear and update, and the service's codes are what other parts of the app depend on. Swapping the integers gives sendOperation 33, sendOperationCancel 34 and sendOperationUpdate 39, which lines the names up with what the service does. Renaming instead would leave three misleading names in place and touch more callers for no gain.

Call sites then have to move to the name that matches their intent. In the service tests, every place that queues work switches from sendOperationUpdate to sendOperation, so the wire code stays 33. The clearing step in clearsDoneOperations switches from sendOperation to sendOperationCancel, so it still sends 34. Those tests should behave exactly as before and now read correctly.

ActivityMediaPlayer.onOperationFinished is different. It currently calls sendOperationUpdate, which sends 33, the same code the tests use to queue an operation. A finished operation being sent back as a new one is probably not what was meant. Clearing it is the likely intent, so I move it to sendOperationCancel, which will send 34. Unlike the test edits, this changes what reaches the service. I also need to check every other caller of these three methods across the project and decide each one by intent, not by the old code. The batch sender's Javadoc describes sending one what-33 update per operation via sendOperationUpdate. After the swap that method would send 39, so the batch method and its comment need a look: it probably has to go through sendOperation to keep sending 33.

Separately, copiesAFileWithProgressToTheClientAndTheNotification asserts exactly three replies: started, one progress and done. Progress replies go out at most once a second, so a 3 MB copy that runs past a second legitimately produces more than one progress reply. The exact count makes the test depend on timing. I loosen it to at least three replies. The test still checks that a progress notification with a real channel exists, that the "1 operations completed" text appears, and that the copied tree matches.

The tests should pin down the mapping from the caller's side. Queuing through sendOperation must lead to a completed copy, move or delete. Sending a completed operation through sendOperationCancel must bring countCompletedOperations back to zero. The stop/start and cancel-by-index tests also queue through sendOperation, so they confirm queuing still reaches the service. A media player test around onOperationFinished would be worth having to check the finished operation is cleared rather than queued again.